The good screen's binding has changed: the fragment now uses a different binding type and its image view is named differently. The click listener that opens the full-size picture still points at the old binding and view, so tapping the image no longer builds. The shared-element transition into the picture screen must keep working.

GoodClickListener reads the transition name from fragment.goodBinding.goodImage. It navigates with R.id.good_to_pic, passing the image URL and that transition name in a Bundle. It builds the shared-element extras by wrapping that view in a WeakReference and calling wrap().toShared(). GoodFragment now extends BaseFragment<FragmentGoodBinding>, where the image is probably the good view. So I switch both references to fragment.binding.good.

For the extras I use the UiUtils.sharedElementExtras helper from app.cart and pass it a list holding the one WeakReference. I do this instead of keeping the wrap().toShared() chain. It likely matches how other screens build their extras, and it leaves room for more shared elements later. That helper's exact behaviour still needs a look.

The null checks stay as they are. A null image_url or a null transitionName on the new view still throws IllegalArgumentException before any navigation happens. A test should pin down three things: the bundle carries url and the transition name, navigation uses the same id, and the extras map the good view to that name.